In TripsCoordinatorFactory, the provider that supplies a CommuteDataSource is named tripRouteProvider. That name describes a different thing, and it sits beside other misleading names in the same class. Anyone who wires or debugs the trips coordinator has to look up the type to learn what it holds. This is easy to get wrong because the constructor takes its arguments in a different order from the field declarations. The field, the constructor parameter and the create() parameter should be named after the commute data source they hold. Behaviour and argument order must stay the same.

The factory keeps three providers and passes them to module.createTripsCoordinator. The order is the journey repository, then the CommuteDataSource, then the CommuteFormatterContract, and the result goes through Preconditions.checkNotNull. The constructor and the static create() take the same order after the module. The field declarations list the CommuteDataSource provider first, so the field order already differs from the argument order. On top of that, the provider is called tripRouteProvider, which says nothing about a data source. A reader matching names to types can easily assume the wrong argument lands in the wrong slot.

I am renaming it to commuteDataSourceProvider everywhere it appears. That covers the field, the constructor parameter, its assert and assignment, the create() parameter and its forwarding call, and the use in createInstance(). The sibling factories being tidied alongside this one use the same approach: the name follows the provided type, as with sessionControllerProvider and cardTemplateRepository. Keeping this one consistent with them makes sense. I am not reordering fields or parameters to make them look tidier. Java callers pass these arguments by position, so a reorder would change the public signature of the constructor and create(), and every call site would need a look. A rename keeps the signatures identical by type and position.

The other two names, journeyEventsProvider and tripSourceProvider, are also loose fits for their types. tripSourceProvider in particular holds a formatter. I am leaving them alone in this step so the change stays a single, reviewable rename, and they probably deserve the same treatment separately. The comments about argument order and assert behaviour stay accurate after the rename. The asserts still only guard when assertions are enabled, and a null result from the module still raises NullPointerException with the same message.

Nothing outside the class should need editing, because parameter names are not part of a Java call. Still, any reflective or string-based lookup of the old field name is worth a quick search. A test should build the factory with three distinct providers and a module that records what it receives. It should then check that createInstance() passes the repository, data source and formatter in that order and returns the module's result unchanged.